The new chat test needs to reach the work-order list under the service page's refresh layout, but that lookup exists only as a private helper in MyIssueTest. A plain first-list search can land on a list in the fixed header instead. Several service tests should share one reliable lookup.

ServiceFlow already has `list`, which does a depth-first search and returns the first RecyclerView it finds. On the service pages, the refresh layout sits below a fixed header. That header may hold lists of its own, so `list(page)` can return the wrong one. MyIssueTest works around this with its own private `orders` function. It recurses through ViewGroups until it reaches a SwipeRefreshLayout and only then calls `list` on it. The new OnLineTest needs the same behaviour. Copying the helper a second time would let the two copies drift apart, so I'm moving it into ServiceFlow as `refreshList`, next to `list` and `tapRow`.

The body stays as it was. It returns null when no SwipeRefreshLayout exists, and the first one found in child order wins. If a page ever nests two refresh layouts, that choice may need a look. ServiceFlow gains the SwipeRefreshLayout import. MyIssueTest drops its helper and its now-unused ViewGroup and SwipeRefreshLayout imports, then calls `refreshList`. Its assertions on the item count, waiting for more than zero and then expecting exactly 1, should pass unchanged.